The forensics service interface in `io.unico.internal` declares every endpoint with annotations imported from a `gc` package under unclear short names such as `f_2`, `o_2`, `k_2` and `s_2`. Nobody can tell from the source which HTTP verb, header, path or body each method uses. The interface should use the standard Retrofit HTTP annotations, so it reads clearly and the client is built from annotations Retrofit knows. The auth and folder methods should also use the request and response types the rest of the SDK now uses. Paths, headers and behaviour must stay exactly as they are.

Right now `ForensicsApi` is a suspend-based service interface. Every method is annotated with classes from `gc` whose names don't say what they are. From how they are used, the mapping looks clear. `f_2` takes a path on the fetch methods and `o_2` a path on the create methods, and `b_2` sits alone on `deleteFolder`. `k_2` takes the "Content-Type: application/json" and "Cache-Control: no-cache" strings. `l_2` is bare and appears only where `MultipartBody.Part` parameters follow, and `q_2` marks those parts. `s_2("folder_id")` and `s_2("analyse_id")` bind path segments, `a_2` marks request bodies, and `i("X-Forensic-Access-Token")` binds a header. So they stand for GET, POST, DELETE, Headers, Multipart, Part, Path, Body and Header.

The problem is readability and trust. Retrofit builds requests by reflecting on its own annotation types. I can't confirm from this interface alone how the `gc` ones get resolved, so writing `retrofit2.http.*` directly removes the doubt and makes the file readable. Another approach would be to keep the `gc` imports and add aliases or a comment explaining each one. I'm rejecting that because it keeps the indirection every reader has to decode. A Java file in the same package is moving its `gc` imports to `retrofit2.http` as well, so switching both keeps the package consistent.

While I'm in here, the types change too. `authorize` takes a `CredentialsRequest` instead of `AuthRequest`. Both `authorize` and `refreshToken` return `AuthSession` instead of `AuthResponse`. `getFolder` returns `Folder` instead of `FolderResponse`. None of these three new names appears in the imports I touch, so they are probably in `io.unico.internal` or imported further down. I still need to confirm they exist and that their serialized field names match what the old types produced. Every caller of `authorize`, `refreshToken` and `getFolder` also has to be updated.

The details that must survive unchanged are the exact path strings. `api/folders/{folder_id}/` and `api/folders/{folder_id}/media/` keep their trailing slashes, while `api/folders/{folder_id}` on delete and `api/analyses/{analyse_id}` have none. Retrofit resolves these against the base URL, so adding or dropping a slash would change the request. The header strings stay identical on the methods that had them. `createFolder`, `uploadMedia`, `createEventSession`, `listMedia` and `getAbConfigs` keep having no static headers. `createEventSession` and `deleteFolder` keep their Unit return. `getAnalysis` and `deleteFolder` put the verb annotation before `@Headers`, and that order doesn't matter to Retrofit. `uploadMedia` keeps two unnamed `@Part` parameters of type `MultipartBody.Part`, which Retrofit accepts without a part name.

Other pieces probably need a look as well. The Gradle setup has to provide `retrofit2.http` at compile time. Whatever creates this interface through `Retrofit.create` should keep working unchanged. If ProGuard or R8 rules keep the old `gc` annotation classes, they should now keep Retrofit's annotations and the new model types so reflection still finds them. If nothing else uses the `gc` package, it may become dead.

A test should use a mock web server and call each method once. It should check the HTTP method and the exact path including slashes, and confirm the two static headers appear where expected. It should also check that `refreshToken` sends the token under `X-Forensic-Access-Token`. For the multipart calls it should check the multipart content type and part count. It should also check that `authorize` serializes `CredentialsRequest` as the JSON body and that the responses deserialize into `AuthSession` and `Folder`.